The playlist managers for screens 43, 49 and 69 mishandle a CANCEL that arrives after an EXPAND has been queued but before it has started. The cancellation should reach listeners exactly once, as a single "ERROR CANCELLED_EXPANDING" broadcast, and the stored status should read CANCELLED_EXPANDING afterwards. No duplicate reports, no success and no other error should follow. Screens rely on that one broadcast and on the stored status to decide what to show, so a wrong or repeated report leaves them out of step with the manager.

The test class describes each manager with a Manager record: a two-digit number, the service class, and setter, getter and status-reader method references. Managers 43, 49 and 69 are currently built inline inside their expandSaveLoadThenStale tests. Manager 17 already has a shared constant, M17, and its cancel tests check that a cancel during loading ends in CANCELLED_LOADING. Nothing yet covers a cancel that lands before an expand for the three managers that read their status through readStatus.

Those managers are IntentServices. onStartCommand runs on the main thread as soon as an intent arrives, while the real work waits in the worker queue. So a CANCEL can be seen while an EXPAND is still queued. My guess is that each manager notes or reports the cancel on arrival, and then the queued EXPAND either reports it again or ignores the cancel and reports its own result. Either way, listeners get more than one message or the wrong final status. The fix belongs in those three manager classes and still needs a close look there. Whatever happens, it must produce exactly one cancelled-expanding report and leave that status in place.

In the test file, I am moving 43, 49 and 69 into static constants next to M17. The new test can then loop over them, and the existing expand tests can reuse the same constants. Writing three more inline Manager constructions would repeat the method-reference triples in two places, and they could drift apart.

The test has to reproduce the exact order of events, so I drive the service by hand. For each manager I seed the playlist and clear any broadcasts the seeding sent. I then build the service with Robolectric.buildIntentService using the expand intent and call create. Next I call onStartCommand directly with the CANCEL intent, so it arrives before any work runs. Only then do I call handleIntent to let the queued EXPAND run. Comparing the broadcasts list to exactly one element is what rules out a duplicate. Checking m.status.apply(app) confirms that the stored status matches what was broadcast, not an older or later value. Looping keeps the three managers under the same rule. It does mean a failure names only the assertion, not the manager, which I can live with.

Related cases need care too, though this test does not cover them. A cancel with no expand pending should not leave a stale flag that kills the next expand. A cancel that arrives after the expand has finished should not rewrite a completed result. Alongside the manager changes, a dialog test for screens 49 and 69 covers turning the screen while a track's info loads and the manager's stored status is LOADING. It checks that the recreated screen still shows the track's title, so how the screens react to manager status gets exercised from the screen side as well.